Robolectric tests leak database state into one another. Each test gets a fresh application, but the database helper keeps the first instance it created for the life of the JVM, so later tests read rows written by earlier ones. Every test should start on a new, empty database so that tests pass or fail independently of run order.

In the test application's onCreate, I currently only hand AltBeacon's BeaconService binder to Robolectric before SneekweekApp binds. DatabaseHelper hands out a single static instance through getHelper. Once a test has called it, that instance, and the database it opened, survive into every later test in the same JVM, even though Robolectric builds a new application each time. The new tests that write straight into the database, such as LocationDataSourceTest (inserting a location 31 s old) and BeaconRangingTest (updating the user's last_update), depend on starting from a known empty state. Leftover rows would make them order-dependent.

I clear the static field rather than add a reset method to DatabaseHelper, because only tests need it. I use ReflectionHelpers to set DatabaseHelper's "instance" field to null, and I do it first thing in onCreate, before SneekweekApp's own onCreate can call getHelper. The field name is a string, so a rename in DatabaseHelper would not break the build; ReflectionHelpers would only fail when the tests run. That needs a look. I also update the class comment: robolectric.properties is what names this application class. Tests should pin down that a freshly started test sees no rows left by another.